The mist config screen has magic numbers that only comments explain. The Enter key check uses the raw code 257, and the row spacing in the layout code uses a literal 20 that is supposed to match buttonHeight. If the button height changes, the rows drift out of step with the main layout. I want these expressed through named values, with no change in behavior, to match the named-constant cleanup in the rest of the client code.

At present the key handler, method_25404, compares keyCode to 257, with a trailing comment saying it is Enter. When it matches and colorField is focused, the handler applies the color, and any other key falls through to the field. In the layout code, row2 and row3 each add a literal 20 plus padding plus 5 to the previous row, and a comment admits the 20 stands for buttonHeight. Both comments exist only because the numbers can't explain themselves. The 20 is also a real risk: if buttonHeight changes, this layout silently stops matching method_25426.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER, the same approach the client initializer takes for its C and L keybinds and its control checks. I'll use buttonHeight directly and delete the now-redundant comment. I still need to confirm buttonHeight is in scope in that method. I'll also reword the Javadoc so it says Enter rather than 257. Behavior should be identical: GLFW_KEY_ENTER is 257, and buttonHeight should be 20. A quick check that Enter still applies the color and that the row positions are unchanged is enough.